The Baidu walking-navigation link builder stores the converted destination coordinates in a variable named `doubles`, which says nothing about what it holds. It sits next to `origin`, so the URL-building code is harder to read and check. Rename it for clarity, with no change in behaviour.

The method returns early if mAMapLocation is null. Otherwise it converts both the current location and the target latitude/longitude from GCJ-02 to BD-09 with gcj02_To_Bd09. It then builds a baidumap://map/walknavi URL with origin, destination, coord_type=bd09ll and a src parameter. The origin array is already called `origin`, but the destination array is called `doubles`. A reader checking that the right pair goes after "&destination=" has to trace the variable back to its assignment.

I only rename the local to `destination` and update its two uses in the append calls. I considered pulling the URL assembly into a helper, but that goes beyond a naming fix, so I leave it alone. The variable is local, so nothing else in the class or project needs to change. No test is strictly required. If one exists, it should confirm that the generated URI string is identical to before, with indices 0 and 1 of each converted pair in their current order.